The Google Drive bookmark sync classes are written against short, unclear names from Google Play services, such as a callback interface called `s`, a result type `r`, and accessors like `a()`, `b()`, `c()` and `e()`. They don't line up with the documented Drive API, so the code is hard to read and won't build against the public Play services library. The query callback and its sibling Drive callbacks should use the documented public API names. Bookmark syncing should behave exactly as it does today.

Today `DriveQueryCallback` implements `com.google.android.gms.common.api.s`. Its `a(r)` method casts the result to `com.google.android.gms.drive.h` and hands it to `handleQueryResult`. That method checks `result.a().e()` for success and, on failure, shows the "Error downloading bookmarks from Google Drive" message with the status appended. On success it takes the buffer from `result.b()`, prints its count, and looks at only the first entry. If that entry's title equals "Elsaro_Speed_Reading_Bookmarks.dat" exactly, it copies the entry's drive id into `dbl.driveId`. These single-letter names are unclear and don't match the documented API, so the code has to move to `ResultCallback`/`onResult(Result)`, `DriveApi.MetadataBufferResult`, `getStatus().isSuccess()`, `MetadataBuffer.getCount()`/`get(0)` and `Metadata.getTitle()`/`getDriveId()`.

I'm keeping the raw `ResultCallback` with a cast inside `onResult`, not a generic `ResultCallback<MetadataBufferResult>`. That keeps the same shape as the other Drive callbacks and leaves `handleQueryResult` as the typed entry point. This is strictly a rename. The redundant second success check, the first-result-only match and the count printout all stay as they are. The logic that runs after a match needs to stay untouched too.

The same translation has to happen in the sibling callbacks: the download, create, update and read callbacks use the same interface and accessors, including `b()` on the client. Code that builds and registers these callbacks probably needs a look as well. A test should pin down the behaviour that must not change. A failed status shows the error message and leaves `driveId` alone. A successful query whose first entry has the exact bookmark title sets `driveId`. A different first title, or an empty buffer, doesn't set it.